The first-24-hours cache no longer reads well as plain properties. Whether a free account's first 24 hours have passed depends on the clock at the moment of asking, yet callers read it like a stored field. Recording the start date looks like an ordinary field assignment. The cache is being reshaped so that the elapsed check and the start date are explicit calls. The showcase logic and the polling stream need to keep working against that shape, with no change in what users see.

Right now `First24hoursImpl` reads `first24HourCache.is24HourElapsed` as a property in four places. It seeds `is24hourElapsedSubject` with it. It pushes it from the `Observable.interval(2L, 3L, SECONDS)` poll. It gates `showFinish` on it (elapsed and not `wasShownFinish`) and `showStart` on its negation (and not `wasShownStart`). After the start showcase shows, it assigns `first24HourCache.startDate = Date()`. The cache is moving to an explicit method for the elapsed check and a setter call for the start date. That probably comes from an interface or Java-facing declaration, which Kotlin no longer treats as a property. So every access here has to become a call. `SplPlayerLimiter` gets the same treatment for its elapsed check, alongside its own accessor adjustments on the player-state provider and `isLimiting`.

I only change the call form at each site and keep the logic the same. The subject still gets seeded synchronously, so subscribers see a value before the first tick. The interval still re-evaluates each time, which a method call makes clearer, since the value is time-dependent. `wasShownStart` and `wasShownFinish` stay property accesses, because they are plain flags. I still need to check that no other caller of the cache uses the old property forms. A test should pin down four things: for a FREE account, finish shows only when elapsed and not yet shown; start shows only when not elapsed and not yet shown; a null or non-free account shows neither; and showing start records a start date and sets `wasShownStart`.